The Activator keeps its web console plugin in a field typed as plain Object, so stop() has to cast it to WebConsolePlugin before it can unregister it. Tidy this up so the field's type says what it holds and shutdown needs no cast.

Right now `webConsolePlugin` is declared as `Object`. In `stop()`, when the field is non-null, the code casts it to `WebConsolePlugin` just to call `unregister()`, then sets it to null. The loose type hides what the field holds. The cast could also fail at runtime if something other than a `WebConsolePlugin` were ever stored. I'll give the field a real type so the compiler checks it and the cast goes away.

I'll use Felix's `SimpleWebConsolePlugin` as the field type, not the concrete `WebConsolePlugin`. That still gives `unregister()` directly, probably through the Felix base class, and it doesn't tie the field to one subclass. It does mean importing `org.apache.felix.webconsole.SimpleWebConsolePlugin`. I still need to check whatever assigns the field in `setup()` and confirm `WebConsolePlugin` actually extends that class, or the build will break. The null check and the reset to null in `stop()` stay the same. Behaviour should not change, so the useful test is that the bundle starts and stops cleanly with the plugin registered and then unregistered.